The GetAccountMasterManager munge adapter still carries its own hand-written list readers and writers, plus child-reading loops that repeat the element-skipping logic by hand. Other adapters probably lean on the shared support helpers for this, so this one is longer, harder to read, and can drift out of step when the shared behaviour is fixed. I want the adapter trimmed to use the common helpers while keeping its wire behaviour exactly as it is today. That means the same nil handling for e1MessageList, the same skipping of unknown children, empty row lists coming back as empty, and identical marshalled output.

Right now the adapter walks request children itself with a `while (ctx.isStart())` loop. It calls `child` and skips the element whenever the index is negative. `E1Message` unmarshalling uses the same pattern, with a trailing `else ctx.skipElement()`. For the response there are five private-looking statics. `newinstance_1_2` creates an `ArrayList` when it is given null. `unmarshal_1_2` reads `MESSAGE`-mapped items up to the end tag and skips anything else. `unmarshal_1_3` reads consecutive `ROW` items and stops at the first non-row. The two marshal helpers write each entry, and only the row one tolerates a null list. The e1MessageList element itself is handled inline: `parseToStartTag` and a check of the xsi `nil` attribute on the read side, and a hand-built start tag carrying either `nil="true"` or the namespace declarations on the write side.

None of this is wrong. It is duplicated plumbing, though, and the statically imported support class probably already offers equivalents. These would be a child iterator that skips unknowns and returns a negative index at the end, a nil probe, generic mapped-list read and write, a nil-aware element writer, and an opener that declares the namespaces. I still need to confirm the exact signatures and semantics there before relying on them. Using them lets the ArrayList helpers and the `java.util.ArrayList` import go away completely.

I prefer switching to the shared helpers over tidying the local ones into a loop-and-flag method inside this class. A local version would just be another copy of the same logic. The two list readers differ only in whether non-matching children are skipped or end the list, and a boolean on the shared reader captures that. I'd pass true for messages, which skip others until the end tag, and false for rows, which stop at the first non-row.

The edge cases need care. The nil probe must skip a nil element and must still fail when e1MessageList is absent, because the element is required and first. The mapped reader has to create a list when the loaded value is null, so zero rows yields an empty list rather than null. The mapped writer has to write nothing for a null rows list; the message path is already guarded by the null check. The nil writer has to emit exactly the xsi `nil="true"` empty tag, and the opener has to declare the default and `xsi` prefixes the way the `new int[] { 3, 2 }` call does now, so nested content stays valid. The closing `endTag(3, "e1MessageList")` stays as it is.

In `E1Message` I drop the explicit skip branch and treat any index other than 0 as `messagePrefix`. That only holds if the iterator skips unmatched children itself and `ITEM` has exactly two entries, so I'll check `ITEM`'s length and the iterator's behaviour. The request loop keeps its `if` chain on the index, and `text` is still called with `REQUEST[i]`. The public `unmarshal_1_4` and `marshal_1_6` entry points keep their names. I need to check that nothing else, such as the binding definition, references the removed `_1_2`, `_1_3`, `_1_4` and `_1_5` helpers by name.

Tests should pin down several behaviours. A request with unknown children interleaved should still populate the known fields. A response with a nil e1MessageList should unmarshal it to null and marshal back to the nil tag. A missing e1MessageList should raise an error. Stray children inside e1MessageList should be skipped. No rows should give an empty list, and a null rows list should marshal to no output. An `E1Message` with an extra unknown child should still read both fields. A byte-for-byte comparison of marshalled output against the current adapter's output would catch any namespace-declaration drift.